On the add-reminder screen for the 1010 and 1011 types, the title bar's add button opens a popup, but tapping its "按明星添加" (by star) or category button does nothing. Those buttons should open the star or category reminder screen for the current type, and the popup should close.

Right now the ibtn_titlebar_right case calls showPopWindow() for types "1010" and "1011" and throws away its result. onClick has no case for btn_star or btn_category, so clicks on those buttons go nowhere. This assumes the popup's buttons already route to this activity's onClick, which I still need to check. To close the popup after a choice I need a reference to it. So I keep the PopupWindow that showPopWindow() returns in a field, pop. I'd rather do that than build the click handling inside showPopWindow, because the other title bar actions are already handled in onClick. I also need to confirm that showPopWindow actually returns the window.

Each new case launches StarRemindActivity.start or CategoryRemindActivity.start with type and the button's label text, then calls pop.dismiss(). pop is only set once the popup has been shown, and these buttons live inside it, so it should not be null when they are clicked. The test should tap the title bar button, click btn_star in the latest popup, and then check that the popup is no longer showing and that StarRemindActivity starts.